Recharges and withdrawals change the account balance, but they leave no trace in the user's capital (fund) history. A successful recharge should add a record with the summary "充值" and a positive amount. A successful withdrawal should show up as a negative amount. Users also need to reach their fund records from the withdrawal screen's top-right action, so they can check what happened to their money.

Today the bank flows in the test finish the recharge and withdrawal web round-trips and check only the balance. The recharge ends at "10100.0" and the withdrawal at "9500.0". Nothing checks whether a capital record is written, and the withdrawal screen's right_tv does not lead to a records list. The backend store probably has a capitalRecords collection, or needs one. The balance-changing handlers for recharge and withdrawal probably update only the balance, so they must also append an entry with a summary and a signed, two-decimal amount string. The withdrawal page's right_tv needs a click handler that opens CapitalRecordActivity, and that screen has to load and render the records from the backend.

For the tests, the recharge case checks the store's JSON straight away for the exact fragment with summary "充值" and amount "+100.00". That pins the field order and the formatting: sign plus two decimals. The withdrawal case goes through the UI instead. It taps right_tv, expects CapitalRecordActivity to open, and waits up to 5000 ms for "-500.00" to appear, because the list probably loads asynchronously. Both cases rely on amounts being formatted with an explicit sign, so I need to apply that formatting the same way on both paths.